Double-clicking a pull outbound order number in the product in/out detail report opens the pull outbound screen for that order. Today that screen is the same instance the module tree shows in its desktop frame. So following a report link can move the screen out of its frame or reload it with a different filter behind the user's back. The linked screen should be a separate instance in its own window, and the module tree's screen should stay in its frame unchanged.

TreeNodeObject.getComponent() builds the module's screen on first use and caches it in a field, so every caller gets the same Container. TreeSelectionLnr.open calls getComponent() and then looks up the frame by the pane's name. Anything else that asks the node for its screen, such as a report link like the one from CpcrmxzPane, probably gets that cached instance and ends up sharing it with the desktop frame. I plan to drop the cache and have getComponent() return a new screen on every call, still returning null after the error dialog if the class cannot be built. An alternative would be to keep the cache and add a separate "fresh instance" method, but the tree is the only caller that needs reuse, and its frame already holds on to the pane it shows.

Because getComponent() now constructs on every call, TreeSelectionLnr.open must stop calling it just to find an existing frame. It should call findFrame with tno.toString() and build a pane only when no frame exists yet. This assumes toString() gives the same name that getComponent() assigns through setName, which I should check.

The test changes in step. It opens the module through platform.openModulePane on the EDT and keeps that pane. It then takes the LadongCk found inside the report's lastestOpenedDialog as the target. It checks that the target is filtered to ckdh=C905, that it is a different object from the tree's pane, and that the tree's pane still sits inside a JInternalFrame.